The contact database methods still carry generic "list item" names: saveListItems, loadAllListItems, loadNonZeroListItems and updateListItemCount, whose parameter is zeroItemCount. Callers such as the contacts screen and the tests read as though they handle anonymous rows rather than contacts and their pinned flag. The methods should be named for what they actually do, with no change in behaviour.

The contacts fragment's ContactSaver background task calls saveListItems on the device contacts, then loadAllListItems to fetch the table sorted members first, then by name. Two comments in the fragment also cite loadAllListItems. One is on the distance being kept in metres. The other is the ContactSaver javadoc. The names date from when the table was presumably a generic list. Now they hide that the rows are Contact objects and that the "count" is really the pinned value. I'm renaming the helper methods to saveContacts, loadAllContacts, loadPinnedContacts and updateContactPinned, and the parameter to pinned. Keeping the old names as deprecated wrappers would just preserve the confusion, since every caller is inside the project.

This is a pure rename, so the SQL, the ordering and the insert logic stay as they are. That includes the documented quirk of inserting duplicate numbers twice. Every reference has to move together: the fragment's calls and comments, the helper's javadocs, and the test's DatabaseHelper::loadAllListItems reference. Other callers of the pinned methods still need a look. The existing InfoTest check on stored contacts should keep passing unchanged.